The slide transition's enter and exit offsets are typed as the project's unclear `ka.c_2` one-argument function interface, so the Kotlin standard function type can't be stored there without an adapter. The offset providers are moving to standard `Function1`, and SlideTransition should accept and expose them that way.

SlideTransition holds two public final fields, enterOffset and exitOffset, both typed as `ka.c_2`, and its constructor takes the same type. The static Enter and Exit instances are built from OffsetLambda objects. OffsetLambda, TransitionOffsetFactory and many other callbacks are switching to kotlin.jvm.functions.Function1, so once OffsetLambda stops implementing `ka.c_2` the static initializer no longer compiles. I could keep `ka.c_2` and wrap each lambda, but that adds indirection for no gain. Changing the field and constructor types to Function1 is simpler, and it lets callers pass any Kotlin one-argument lambda.

I'm using the raw Function1 type here rather than Function1<Object, Object>. That matches how the fields are read elsewhere. TransitionOffsetFactory reads one of these fields based on its kind, and other readers probably invoke them too. All of those call sites still need a look to confirm they now call invoke through Function1 rather than through the `ka.c_2` method. A test should build Enter and Exit, apply each offset to a sample size, and check that the direction of each offset is unchanged.